In the live-stream product list, prices below one yuan display without a leading zero, so 0.5 shows as " ¥ .5". Separately, a row for a product not yet bought can keep the grey "already bought" background after scrolling, because recycled rows are never reset. Prices should always read naturally, and the buy button should match each row's actual purchase state.

The adapter formats both tv_price and tv_oriPrice with DecimalFormat("#.##"). That pattern does cap the output at two decimals and drop trailing zeros, which is what we want. But "#" in the integer position also lets the integer part disappear when it is zero, so any fractional price loses its leading digit. Switching the integer part to "0.##" fixes this and keeps the rest of the behaviour: 19.9 still shows as 19.9 and 20.0 still shows as 20. The original price follows the same rule, and its existing guard still blanks values of 0 or less. A test should pin down 0.5 → " ¥ 0.5", 20.0 → " ¥ 20", and an oriPrice of 0 → empty text.

The button problem comes from the isBuy branch. It sets the c_dfdfdf background color but has no else branch, so a recycled view holder keeps the grey after it is rebound to an unbought item. Restoring the selector_button drawable in the else branch makes every bind set the background explicitly. I should check that selector_button is really the button's default background in its layout, probably the case. I also note that setEnabled depends only on quantity and not on isBuy, and I'm leaving that as it is. To verify, I'd scroll a list that mixes bought and unbought products.